Going back to the celebrity tab shows the day's posts twice. Each resume reloads the list, and because the fragment already holds more than one post, the fresh answer is appended to what is on screen instead of replacing it. Only loading a further page should add to the list. Two related problems: a failed further-page load leaves paging stuck, and an empty cached list crashes the tab instead of triggering a fetch.

Right now showCelebrities decides whether to append or replace based only on size: if blogList holds more than one post, new posts are added to it. onResume calls loadCelebrities again after onViewCreated has already loaded, so the second answer lands on top of the first and the list doubles. The append should depend on intent, not on size. The fragment already carries isLoading for a further page, so I'll append only when isLoading is set and the list has more than one post. Everything else replaces the list and adapter. That keeps the reload on resume harmless. I'd rather do this than drop the load from onResume, since the refresh on return is wanted.

The failure path needs the same care. onFailure currently only dismisses the dialog, so a failed further page leaves isLoading true and page already advanced. The next successful load would then append, or skip a page. On failure, if isLoading is set I'll clear it and step page back one. I'll also clear isRefreshing there, and in CelebrityLoadTask after a success. The cached-data check calls listPost.get(0) directly and throws on an empty list. I'll guard against null and empty so those cases fall through to a fetch. The test should stop avoiding resume: fully set up the activity, open the first post, pause and resume, then assert the adapter still holds 2 items.